In the dialog classes, the local variable that holds the GameAssets instance from ServiceLocator is named goodLogic. The name does not say what it is and misleads anyone reading the layout code. The same kind of unclear name shows up elsewhere, for example stateP2 for a ProfileManager. These locals should be renamed to say what they hold, with no change in behaviour.

In RewardDialog.buildLayout, the code fetches GameAssets from ServiceLocator into a local called goodLogic. It uses that local for the title label's style (getLabelStyle), the amount label's style (getSysLabelStyle), and the font passed to the LabelStyle built with getGeneratedFont. The name suggests game logic, but the object is an asset provider. That mismatch makes the layout code harder to follow. It is unclear how the name arose, and nothing depends on it. It is a method-local variable, so renaming it to assets affects only this method and cannot touch callers.

The same pattern recurs. MessageDialog, DataTransferDialog, ExpiredDataDialog, InviteFriendsDialog and WaitingDialog each have an identical goodLogic local. SkillPanelClickListener holds a ProfileManager in stateP2, which reads better as profile. I'll rename them all together so the code stays consistent. I won't introduce a shared field or helper for the asset lookup, because that would change structure in a pure readability pass. Every reference in each method has to be renamed, including the calls to getSysLabelStyle and getGeneratedFont, or compilation fails. Other files with similar names probably still need a look. No new behaviour needs a test. A successful build, plus the dialogs rendering the same as before, is enough confirmation.